Several paginated list screens, including the lottery trade history and the invite list, each repeat the same block of code to handle a loaded page. That block replaces or appends items, advances the page and ends or completes load-more. The copies are easy to get out of step. One shared way to do this is wanted, so every list behaves the same.

Right now the `trades_buy` success callback in TradeLotteryHistoryActivity does everything itself. If `page == 1` it calls `setNewInstance`, and otherwise it calls `addData`. It then increments `page`. Last, it calls `loadMoreEnd` when `getNow_page() >= getTotal_page()` and `loadMoreComplete` in every other case. InviteListActivity has the same logic, with `page++` in place of `page += 1`. I am moving this into the adapter as `addPage(page, items, isLastPage)`. The post-increment `page++` passes the current page number, so first-page detection still works, and the counter still advances after a success. I will put the method in a shared adapter base class rather than in a static helper. That keeps the load-more module calls next to the data calls. The adapters used by these screens probably need to extend that base, and I still need to check that.

The end-of-list condition keeps `>=`, so a response whose now_page goes past total_page still ends loading. A test should check three things. Page one replaces the old items instead of adding to them. Later pages append. The last page stops load-more. The game detail test now also opens the comments tab after posting a comment, which probably covers one more list that uses this path.